The Robolectric test base waits for the app to go quiet after each step by reaching into the app's Api interfaces. It reflects on a dynamic proxy's handler, reads a field named "this$0" to get the Retrofit instance, and pulls the OkHttp dispatcher from it. This breaks as soon as the client wiring or the generated proxy layout changes, and it only sees calls made through the first Retrofit client. I want the idle wait to depend on a stable signal of whether app requests are still pending, so tests stop being tied to networking internals.

Right now the idle loop in ShopTestBase runs the main looper. It counts a pass as quiet when the dispatcher's running and queued call counts plus ShopServer's busy counter add up to zero, and it stops after three quiet passes in a row or when the deadline runs out. The dispatcher comes from a lazily cached helper. That helper calls Proxy.getInvocationHandler on Api.AUTH_API, reads the handler's synthetic "this$0" field to reach Retrofit, casts its callFactory to OkHttpClient and takes the dispatcher. A reflection failure throws an AssertionError. The helper depends on how Retrofit builds its proxy, on the factory being an OkHttpClient, and on every request going through that one client. None of these is a promise.

My plan is for the server side, through AppLauncher in the server package, to answer one question: are all requests finished? The loop then calls AppLauncher.requestsDone() and keeps the same three-pass and deadline logic. This drops the Api, Proxy, OkHttp Dispatcher/OkHttpClient and Retrofit imports from the test base, and the cached dispatcher field goes too. The Field import stays because other code in this file probably still uses it. I prefer this to patching the reflection, for example by looking up the field by type, because that would still couple the tests to one client and would still miss calls made through other clients. requestsDone has to cover both parts of the old sum. It should count calls the app has started but the server has not yet received, not only ShopServer.busy, or the loop could declare quiet while a request is still in transit. How AppLauncher tracks this still needs checking and probably has to change alongside.

Tests should pin down a few cases. After launching an activity that makes a request, the wait must return only once the response has been applied on the main looper. An activity that makes no requests must still settle quickly. A request that chains into a follow-up request must keep the loop waiting until the second one finishes.